The listening level row binding no longer fits the rest of the project. It implements a click handler interface from an older listener package, and it refers to its status icon by a field name that the parent binding no longer uses. Other item bindings are moving to one shared click listener package with a common callback interface, and their view fields now carry descriptive names. This row should follow the same convention so that it compiles against the shared listener and the parent's fields. Its behaviour must not change: the same icon, rotation, selected state, content description and click routing.

Today the binding implements ClickListener.ClickHandler from the com.welrinix.vanthinkstudent.binding.listener package. It builds four ClickListener instances from that package, with ids 1 to 4, for the root, back, level icon and rank clicks. Clicks arrive in _internalCallbackOnClick. Source 1 goes to onSecondaryClick and sources 2 to 4 go to onPrimaryClick. The level and the callback are read at click time, and a null callback is skipped. The third icon is referenced as mboundView6. The binding sets its tag to null, picks listen_going or ic_back_yellow depending on level.isLearnNow(), rotates it to 0 or 180, sets its selected state, and sets its content description and rotation behind build checks for API 4 and API 11.

Other item bindings are moving to com.welrinix.vanthinkstudent.listener.ClickListener with an ItemClickListener interface, and this row has to move too. The chat message, wordbook setting and entry bindings are all making the same switch, some from binding.listener and some from generated.listener. Since the callback method of the new interface is onItemClick, _internalCallbackOnClick becomes onItemClick with the same signature, an int sourceId and a View. The switch body stays as it is, so the routing of the four sources does not change. The four listener constructions keep their ids and only change package.

The icon field becomes thirdIcon, to match the names the parent layout binding exposes. The class never assigns mboundView6 from the bindings array; it only sets its tag. So the view is probably handed to the parent's constructor, and the parent, ListeningLevelBinding, needs a look to confirm it now declares thirdIcon. Every use moves to this.thirdIcon: the tag reset, the drawable lookup in getDrawableFromResource, setSelectedState, setImageDrawable, setContentDescription and setRotation. I am leaving the locals mboundView6Drawable and mboundView6Rotation as they are. They are private to executeBindings, and renaming them adds churn with no effect.

I am not considering an adapter that keeps ClickHandler and forwards to the new interface. The other bindings implement the new interface directly, and keeping two listener types alive for one class would leave the old package half retired. A plain rename of the implemented interface and the callback keeps the class symmetrical with its siblings.

The edge cases come from the ordering in executeBindings. The drawable is resolved against thirdIcon, and only then are the selected state and the drawable applied. So both the resource lookup and the selected state must use the same view, otherwise a theme or density mismatch could appear. The API guards stay as they are. A null level still has to produce the fallback values the existing branches compute. Other users of the old ClickListener package also need a look, because if nothing else references it, it probably goes away with this migration.

A test should inflate the row with a level whose learnNow is true and check that thirdIcon is selected, shows listen_going, has rotation 0 and has the in-progress content description. With learnNow false it should check ic_back_yellow, rotation 180 and not selected. For clicks, onItemClick with source 1 should reach onSecondaryClick, and sources 2, 3 and 4 should each reach onPrimaryClick with the current level. With the callback unset, a click should do nothing and not throw.